Writes and reads to the object cache are only serialized off the main thread. Calls made on the main thread skip that coordination, and `refresh` does its read, callback and write as separate steps. Concurrent callers can therefore interleave and lose updates or see half-written files. Every cache access for a given key should be serialized, whichever thread makes it.

Today both `put` and `get` check whether the current thread is the main looper's thread. If it is, they call `writeFile` or `readFile` directly. Otherwise they synchronize on `configKeys.get(key)` first. So a main-thread write can overlap a background write or read of the same key. `refresh` calls `get`, then `callback.update`, then `put`, with nothing tying the three together. Two refreshes of one key can each read the old value, and one update is then lost. I'll make the main-thread branches take the same per-key lock as the background branches. This keeps the existing branch shape instead of folding it into one path. I'll also wrap the whole read-update-write in `refresh` in a synchronized block on that key's lock.

There is an edge case in `refresh`. It runs before the guarded code in `put` and `get`, so `configKeys.get(key)` may be null there. In that case I fall back to locking on `ObjectCache.class`. Nesting is fine because Java monitors are reentrant: the inner `get` and `put` re-acquire a lock the thread already holds. The fallback only works if `get` and `put` themselves tolerate an unknown key; what the code before the hunk does with such a key still needs checking. `refreshAsync` probably goes through `refresh`, but that needs a check. A test should run concurrent refreshes that increment a counter, some on the main thread, and assert that no increments are lost.